The code that reads vector values from `VectorWithUnit` is cluttered with casts. Every call to `getValue().elementAt(i)` is wrapped in a `(Double)` or `(double)` cast before it is used, whether for origins, axis bases, gravity components or inlet velocities. Now that the vector's element type is known, these casts are redundant noise and make the coordinate-system and boundary setup harder to read. Please clean up these call sites so they use the element values directly. Behaviour must not change.

In the reference coordinate system setup, the code builds three `DoubleVector`s: the origin, which goes through `origin.setCoordinate` with the units from `ScUnitsManager`, plus the X and Y bases for `setBasis0` and `setBasis1`. For each element it does `((Double) vecWithUnit.getValue().elementAt(i)).doubleValue()`. That cast is only needed if `getValue()` hands back a raw or untyped vector. Since the value vector is probably typed to `Double` now, `elementAt(i)` already returns a `Double`, so I can call `.doubleValue()` on it directly.

I considered going further, as the coordinate system class does, and letting auto-unboxing handle it by dropping `.doubleValue()`. Keeping the explicit `.doubleValue()` here is harmless and keeps the change minimal. The other call sites follow the same pattern: the continuum gravity components, the velocity inlet magnitude and its vector components in both the Cartesian and cylindrical branches, and the plain coordinate system origin and bases. All of them lose their `(Double)` or `(double)` casts and rely on the typed return. Other callers of `getValue().elementAt` elsewhere in the project still need a look, so that none is left with a stale cast.

The main edge case is a null element. Both the old cast-then-`doubleValue()` and the new direct call throw a NullPointerException in that case, so behaviour is unchanged. This code should compile cleanly with no unchecked warnings. A test should build a reference coordinate system from known origin and axis vectors and check that the origin, basis0 and basis1 come out with identical values and units.